The audio module class o60, like the sensor modules, currently extends a placeholder base type, EmptyMarker, and not the real Expo module base. It should be a proper Expo module so the module registry and code built around it can treat it as one.

o60 is the expo-audio module. It keeps playlists created by createAudioPlaylist in its Z map until they are released. Right now it extends EmptyMarker, which seems to stand in for a module base but is not expo.modules.kotlin.modules.Module. The fix is to make it extend Module, with the matching import. This is the same move made across the sensor modules (Accelerometer, Magnetometer, MagnetometerUncalibrated, LightSensor, Pedometer) and the shared infrastructure: ModuleEntry, ModuleAppContext.register and emit, DefinitionBuilder, ActivityBinding, the weak sensor callbacks, and ExpoPackageRegistry.modules(). Those now take or return Module, so a class left on EmptyMarker would no longer fit them.

Other uses of EmptyMarker, such as casts, generics or lookups, still need a search so that none keep the old type. Whatever o60 relies on from its base, like definition() or sendEvent, probably now comes from Module and needs a check. A test should confirm that o60 registers through ModuleAppContext.register and that playlist status events still go out.